When the printer's acknowledgement is already waiting in the input stream before a command is sent, sendCommand returns -3, so callers such as the page-width instruction treat an accepted command as a failure. An acknowledgement found early should count as success, the same as one received after sending.

Right now sendCommand checks ins.available() before each write. If input is waiting, it reads it into extra and throws a PrinterException when DataProcess.parseException finds an error code. If DataCheck.isContainData shows the expected response is there, it returns -3 without writing. A match after sending returns 0. The expected bytes are the same in both cases, so the printer has acknowledged, but callers get a distinct non-zero code. printPageWidthInstructionSend probably passes that code straight through, so a valid acknowledgement gets reported as an error.

I'll return 0 from that early branch and update the comment to match. The error-code check runs before the match test and still throws, so that order stays. Any callers that branch on -3 still need a look. The test should feed Constant.RECEIVED_PAGE_WIDTH as waiting input with a ByteArrayOutputStream, and assert that printPageWidthInstructionSend(384, ...) returns 0.